The sort-conversion transformation, which turns a V5 order function into a sorted V5 value set, identifies expression nodes by bare integers such as 201091, 201086, 201116, 201098 and 201059. A reader cannot tell which node kind each number means without looking it up, and a typo would compile silently. The same habit runs through other transformations in the planner. I want this class, and its siblings, to refer to expression node types by their named constants, so the type checks read as what they mean, while behaviour stays exactly as it is today.

Right now this transformation registers itself for type 201091 in its constructor and then walks the tree with raw numeric comparisons. When the first child is 201086 and that node's first child is 201116, it casts to V5BoundModelIdentifier and copies the metadata onto the sort item. In the case 4 branch, it checks child 1 for 201098, then its second child for 201059, then that node's first child for 201116, before reading the metadata and checking for a hierarchy. The logic is fine. Only the literals make it opaque.

The V5Exp package already has V5ExpNodeTypeEnum, and sibling transformations are getting the same cleanup. So I map each literal to its named constant. 201091 is V5_EXP_ORDER_FCN, 201086 is V5_EXP_MEMBERS_FCN, 201116 is V5_EXP_BOUND_MODEL_IDENTIFIER, 201098 is V5_EXP_ROLEVALUE_FCN and 201059 is V5_EXP_CURRENTMEMBER_FCN. Then I add the import. I could wrap the checks in helper predicates or use instanceof on the node classes. But instanceof might differ from getType() if a class serves more than one type code, and helpers would be a larger change than a rename warrants. Using the existing constants keeps each comparison one-for-one.

The main risk is mapping a number to the wrong constant, since that changes behaviour without a compile error. I need to confirm in V5ExpNodeTypeEnum that each constant holds exactly the value it replaces. That matters most for the mTypes registration, because a wrong value there would mean the transformation never fires on pass 13. The comment inside the members check still quotes 201086. I can leave it, since it stays accurate, or reword it later. It does not affect behaviour.

Other transformations carry the same kind of literals and are being converted alongside this one. The same value check applies to each of those mappings too. For testing, existing planner tests over order expressions should pass unchanged. One focused case is worth having: an order over a members function wrapping a bound model identifier should still produce a sort item carrying that metadata. A second: a rolevalue over currentmember of a hierarchy-bound identifier should still take the hierarchy path in case 4.